SlotManager does not build against the current Builder: when it drops a stale Plan, it returns the plan through a Builder field name that other code no longer uses. Stale plans should still go back to the same builder list, and the class should compile again.

SlotManager has two eviction paths. In the first, a key whose Squad is no longer in session.economy.squads is removed from the OrderedStore cashier. In the second, an id is dropped from the LongKeyCache cashier's order and map. Both then add the stale Plan to the ObjectList held in the Builder behind the ForwardingHandle lock, and both reach that list through the field name `free`. Other callers now read a Builder's list as `primary` where they used to read `first` or `items`. So the Builder's list field has probably been unified under that name, which leaves `free` dangling here.

The fix is to point both add calls at `primary` and change nothing else. The casts and the eviction logic stay the same. I won't add an alias field on Builder, because that would spread the naming confusion further. I still need to check that `primary` holds an ObjectList for this delegate. A test should evict a plan through each path and confirm that it lands in the builder's list.